Each activity writes the full server address and path into its own network calls: bank card recognition, bank card details, saving a card, login, registration, balance, cash-out and others. Moving to a different server or environment therefore means hunting down and editing every copy, and one missed copy sends requests to the wrong place. All endpoints, and the address shown on the About screen, should come from one shared definition.

Today, ScanBankResultActivity passes literal absolute URLs to presenter.postParams. There are three of them: the OCR bank card endpoint when an encrypted image is present, the bank card info lookup by bankCardNo otherwise, and the save-bank-card endpoint. The same host and port prefix also appears in AddBankCardActivity, LoginActivity, RegisterActivity, CashOutActivity, BankCardActivity, CashListActivity, PersonalInfoActivity and AboutActivity. Some paths, such as queryPersonDetail and balance, are repeated across several screens. The problem is simple duplication, and the fix is to reference named entries in the shared constants class in the constans package.

For this file I use AppUrl.PATH_BANK, AppUrl.GET_BANK_DETAILS and AppUrl.BACK_CARD. That means these constants must exist in AppUrl and must resolve to exactly the strings they replace. I could have built each URL from a base-plus-path helper at every call site. Plain constants keep the call sites identical in shape and are enough here. The request parameters, codes and loading flags stay untouched. Several constant names carry spelling oddities, such as BANLANCE_PATH and CASH_LITS_PATH; renaming them belongs in a separate change. A useful check is that every constant equals the former literal character for character. The trailing-slash form of AppUrl.IP used on the About screen needs the same check.